In PayActivity, the field that holds the trade password dialog is called progressDialog, but it is a TradePasswordDialog, not a progress indicator. The withdrawal screen calls the same kind of field payHelper, and the settings screen calls its update dialog updateHelper. A reader who sees progressDialog.showWarn or progressDialog.enableButtons may think a loading spinner is involved, which makes the retry and lock handling harder to follow. Each dialog field should be named for what it holds, and the names should match across these screens. The behaviour must not change.

PayActivity keeps a TradePasswordDialog in a field named progressDialog. The pay-button handler creates the dialog and shows it with "购买金额" and the amount, in both payMode branches. The result handler dismisses it on success. On a failure that has a message, it re-enables the buttons and shows a warning: each 4112 lowers retryCount and shows the tries left, and once retryCount reaches 0, or on any 4113, it shows the lock tip. The busy/error case re-enables the buttons only if the field is not null. None of this has anything to do with progress. The class also uses LoadingDialog, which really is the progress indicator, so the name progressDialog leads readers toward the wrong dialog.

I could rename this field alone. But OutOfMoneyActivity holds the same TradePasswordDialog type as payHelper, and MoreActivity holds its UpdateDialog as updateHelper. I want the names to follow one rule: a field is named after the dialog type it holds. So the field becomes passwordDialog in PayActivity and OutOfMoneyActivity, and updateDialog in MoreActivity. I considered moving the create-show-postDelayed sequence into a shared helper, since both pay branches and the withdrawal screen repeat it. That would change the code's structure, though, and this work is only meant to clarify naming, so I am leaving it out.

This is a private-style field rename inside each activity, so every read and write in the class must be updated together. In PayActivity that means the declaration, the two creations in onClick, the dismiss on success, the enableButtons and three showWarn calls on failure, and the null check plus enableButtons in the busy case. I keep the null check exactly as it is. The failure path that calls the dialog without a null check also stays as it is, so any current assumptions about when the field is set are unchanged. The field is package-private, so other classes in the package could reach it. I still need to search for outside uses of progressDialog, payHelper and updateHelper, for example in PayEnableTask or OutOfMoneyEnableTask, before I rename. I also need to update comments that mention the old names; MoreActivity has one that refers to updateHelper.

There are no edge cases that change behaviour: conditions, strings, error codes and timings all stay the same. The one risk is missing a reference. The compiler catches that inside the project, but it would not catch a reference made through reflection or an external tool, and that still needs a look.

No new behaviour means the existing flow is what tests should pin down. A wrong password with a 4112 should still reduce the tries-left warning. A 4113, or running out of retries, should still show the lock tip. Success should still dismiss the dialog and move to the finish screen. The busy path should still re-enable the dialog's buttons.